The tab adapters in ViewPager2Helper (WhiteLineAdapter, MainLineAdapter and WrapAdapter) are written against an adapter base, indicator and title types, and a dp helper that sit outside the project's own indicator package. Several other screens have the same mismatch. These adapters need to plug into the project's CommonNavigator directly, so they build and are handed to it without any glue. The tabs must look and behave exactly as they do now: the same indicator sizes, modes and colours. This matters because these helpers back the ViewPager2 tab strips across the app.

Today the three nested adapters in ViewPager2Helper extend `NavigatorAdapter` from a bare `navigator` package. They override `createIndicator` and `createTitleView`, returning `PagerIndicator` and `PagerTitleView`, and they size things with `display.DisplayUtil.dp2px`. Everything else they touch from the indicator library lives under `com.netease.lottery.widget.indicator.buildins`: `CommonNavigator`, `LinePagerIndicator`, `WrapPagerIndicator` and `ColorTransitionPagerTitleView`. So the adapter contract and the classes it hands back come from two different places. `CommonNavigator.adapter` needs one base type whose hooks it knows how to call. It is unclear what the `navigator` names are, and nothing in the indicator package should lean on them.

The fix is to give the indicator package its own abstract `CommonNavigatorAdapter` in `buildins.commonnavigator.base`. It declares `getCount`, `getTitleView(context, index)` returning `IPagerTitleView`, and `getIndicator(context)` returning `IPagerIndicator`. It also has an overridable `getTitleWeight` that returns 1 for adjust mode. The helpers then extend it, and the hook names change to `getIndicator`/`getTitleView`. I could keep the `create*` names and add a bridging subclass, but that leaves two vocabularies for the same hooks. Most call sites in the app already use the `getIndicator`/`getTitleView` naming, or unclear single-letter forms, so one set of names wins. For dp conversion I switch to `UIUtil.dip2px` in `buildins`, keeping the conversion next to the widgets that use it. I still need to confirm that `IPagerIndicator` and `IPagerTitleView` exist in `base`, and that the concrete indicators and title views implement them.

Behaviour has to stay identical. WhiteLineAdapter keeps a 26dp line height, roundRadius 0 and its half-opaque white block. MainLineAdapter keeps mode 2, a fixed 27dp line width and `main_color`. WrapAdapter keeps its `DpUtil` round radius and vertical padding, which I leave alone. I keep the `.toFloat()` after `dip2px`, because it probably returns an int just as the old call did, and `lineHeight`/`lineWidth` take floats. None of the helpers override `getTitleWeight`, so in adjust mode every tab still gets an equal share.

One edge case is nullability. The helpers always return a real indicator, so a non-null `IPagerIndicator` return type is fine. Other callers such as EmojiBoard and GiftMask deliberately return null to draw no indicator. The Java base class leaves the return as a platform type, so those overrides can declare `IPagerIndicator?`. CommonNavigator must still handle a null indicator; I believe it does, but I'll check.

Other files have to move in step. EmojiBoard swaps the `navigator` imports, and its `helper.IndicatorHelper` import moves to `com.netease.lottery.widget.indicator.IndicatorHelper`. AiExpInfoFragment and GiftMask subclass unclear types (`a6.a`, `a_2`) with methods named `a`, `b` and `c`; these become `getCount`, `getIndicator` and `getTitleView`. AiExpInfoFragment also moves from `z5.b.a` to `UIUtil.dip2px`. AiChooseCompetitionDialog switches to `isAdjustMode` and to `UIUtil.dip2px(...).toFloat()` instead of `ui.DisplayUtil`. There are more call sites I still need to sweep for the old imports.

For verification, the project has to build with no reference left to the old `navigator`, `display` or single-letter adapter types. On the ViewPager2 screens, the white, main-line and wrap tab strips should render with the same heights, widths and colours as before. The tab count should still follow `adapter.itemCount` after the pager's data changes. A useful unit-level check is that the `CommonNavigatorAdapter` default `getTitleWeight` returns 1, so adjust-mode spacing doesn't shift.